The binding class for the global search dialog in the catalog feature no longer matches its layout. The layout uses the IDs etSearch, etTooltip and ivBarcodeScan. The binding still exposes searchEditText, tooltip and searchIcon, so fragment code written against the layout's names does not compile.

The binding also offers no static way to inflate it from its layout, and no way to read back the view model it was given. The fields should be renamed to match the layout. Callers should be able to inflate the binding the standard data-binding way and get its view model back.

DialogFragmentGlobalSearchBinding is an abstract ViewDataBinding with the following shape:
- It holds final view fields and an abstract setViewModel.
- Its constructor takes the binding component, the root and the views in a fixed order, and reserves 2 observable slots.
- Three field names have drifted from the layout. searchEditText should be etSearch, tooltip should be etTooltip, and searchIcon should be ivBarcodeScan, since that ImageView is the barcode scan button and not a search icon.

I will rename the fields and the matching constructor parameters and keep the parameter order unchanged. The concrete implementation passes views positionally, so order is what matters. The slot count of 2 stays, along with its comment about slots 0 and 1.

For inflation, I will add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_fragment_global_search and DataBindingUtil.getDefaultComponent(). This is the usual generated-binding entry point, and it lets callers avoid reaching into DataBindingUtil with the layout ID themselves. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the feature's R.

I will also add getViewModel() returning mViewModel. That field is not declared in this file, so it probably comes from elsewhere in the class, and I need to confirm it exists there. A parallel bind(View) would be nice, but only inflate is needed here.

The same treatment is going into the sibling bindings: FragmentSearchResultBinding, ItemGlobalSearchBinding, ItemAdvancedGroupBinding and ViewAdvancedGroupChildBinding. They get inflate methods, FragmentSearchResultBinding and ItemGlobalSearchBinding also get renamed fields, and ItemGlobalSearchBinding also gets bind.

Every caller of searchEditText, tooltip and searchIcon has to move to the new names. The concrete binding implementation also has to keep matching the constructor signature. Both still need a look across the project.

A test should inflate the dialog layout through the new inflate method and check three things:
- etSearch, etTooltip and ivBarcodeScan are non-null and of the right view types.
- Setting a view model makes getViewModel return it.
- The binding is not attached when attachToRoot is false.